Our test for a picker's selection surviving the picker only fakes the picker. It hands the loader a list, clears that list by hand and checks the loader kept a copy. Nothing checks that the real video picker screen passes what the user picked back to the screen that opened it. That covers returning the result code the opener asked for, and the loader holding exactly the tapped item after the picker is destroyed. We want a test that drives the real picker end to end, so a regression in this hand-off is caught, not hidden by the fake.

The current test, selectionOutlivesThePickerAndTheCallerKeepsWhatItTook, builds a list, gives it to loader.setSelects, clears it to stand in for the picker closing, and checks that getSelects still returns one item. It then calls cancelSelected and checks that the list the caller took still has one item while the loader is empty. That proves setSelects and getSelects copy. It says nothing about whether ShootSelectorResActivity calls them correctly, returns the requested result code, or leaves the loader's own video beans marked selected once the pick is done.

I'll replace it with a test that runs the picker itself. I insert two videos into the media store with the existing insert helper. I start ShootSelectorResActivity through Robolectric with a "result_code" extra of 1999, then tap a grid item and the next button, and destroy the activity. Keeping the old loader-only test next to the new one adds little, since the new test ends with the same cancelSelected checks, plus one more. So the new test takes its place.

The awkward part is timing. The loader reports off the main thread and the picker posts the list to its grid, so idling the main looper once is not enough. I'll loop, sleeping 20 ms and idling the main looper each time, until the adapter reports at least two items, capped at 500 tries so a broken loader fails the test instead of hanging it. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it exactly at 480 by 800 and lay it out before calling getChildAt(1).performClick(). Which path sits at position 1 depends on the loader's sort order over the values I insert. I expect "/dcim/a.mp4", but the sort needs a look to confirm before I trust the assertion on paths(taken).

The test needs to pin down four things. The first is that shadowOf(picker).getResultCode() is 1999, the code the opener passed in. The second is that after the picker is paused, stopped and destroyed, loader.getSelects() holds exactly the one tapped path, not both and not none. The third is that the list the opener took stays at one item after cancelSelected while the loader's selection becomes empty. The fourth is that the bean at index 1 of loader.getVideos() no longer has selected set, so the next pick starts clean. That last check is new and catches a stale flag that the list-only check misses.

This needs imports for Intent, Looper, View, RecyclerView, ActivityController, shadowOf, and the shoot module's R and ShootSelectorResActivity. It also assumes the layout ids shoot_selector_rv_video and shoot_selector_tv_next exist and that the loader the test holds is the same one the activity uses. Both still need checking. No production code should change; if the test fails, that is the bug it exists to expose.